When a video is opened in the room screen, its product list stays empty: fetching data for a video only resets the tracking flag and loads nothing. The product ads tied to the video should load page by page, followed by the suggested feed products, so viewers see relevant products.

Right now `fetchDataByVideoId` sets `isTrackedAllProductInRoom` to false and then returns, so no products ever reach `onAddProducts`, and the suggested feed is never triggered from this path. The repository already exposes `getProductAdsByVideoId(videoId, time, page)`. I'll call it with an empty `time`, run it on `Schedulers.io()`, observe on the main thread and add the disposable to `compositeDisposable3` so it gets cleared along with the fragment's other work.

On success I pass `page`, `it.nextPage > 0` as the load-more flag, and `it.datas` to `onAddProducts`. On error I still call `onAddProducts(page, false, listOf())` so the UI leaves its loading state and stops paging, and I log with Timber. In both branches I then call `getSuggestProductInFeed(videoId)` so the suggested feed doesn't depend on the ads call succeeding. A test should check that `nextPage` of 0 disables load more, that an error produces an empty, non-paging list, and that the suggested feed is requested either way.